Several methods in the sink player code take integer parameters with meaningless names like `i`, `i1` and `i2`. In the volume control class, the third argument of the private volume helpers is called `i2`, so readers cannot tell what it is. The names should be descriptive throughout, so the code is easier to read and maintain, with no change in behaviour.

In VolumeControl, the private helpers adjustStreamVolume and setStreamVolume take a third int called `i2`. Each helper passes it straight into the AudioManager method of the same name after calling setStreamMute(false). In AudioManager, that third argument is the flags bitmask, so `flags` is the honest name. I rename the parameter and its single use inside each try block. Nothing else changes: the Sharp model check, the un-mute and the exception logging through SinkLog.w stay as they are.

The same cleanup applies in the other player classes. seekTo and startSeek/stopSeek get `position`. surfaceChanged gets `format`, `width` and `height`. onVideoSizeChange gets `width`/`height`. The local in getProgressPosition becomes `position`. updateShowProgress gets `showState`, since it compares against 1 to toggle visibility. The renames are purely local, so callers need no change. The builds should compile, and existing behaviour tests need no new assertions beyond confirming nothing regresses.